The deserializers for the manga API response types, including the chapter lock one, cast every value read through decodeNullableSerializableElement to its field type, such as JsonElement, String or Long. These casts add noise and may raise redundant-cast warnings. I want them gone wherever the serializer already fixes the type, so the code reads more cleanly. Decoding must behave exactly as it does now: explicit nulls, missing keys and repeated keys are all handled the same.

For end, level and fee, the code calls decodeNullableSerializableElement with JsonElementSerializer.INSTANCE and casts the result to JsonElement. It does this in both the sequential branch and the indexed loop. The method is probably generic, returning the type that the passed serializer produces. If so, a typed serializer instance already gives a JsonElement, and the cast does nothing. I still need to confirm that JsonElementSerializer's declared type carries JsonElement, both for the local elementSerializer and for the static INSTANCE. The same applies to StringSerializer and LongSerializer in the sibling serializers, so I'm making the same edit there for message, idAlbum, info, url, name and the rest. The List casts are different. Those calls go through childSerializers[...].getValue(), which is cast to a raw DeserializationStrategy, so the result is probably Object and the cast is still needed. I'm leaving those alone rather than retyping the lazy child serializer array.

Behaviour should not change. An explicit JSON null still comes back as a null reference, not a JsonNull element. The previous value is still passed in, so a duplicate key is decoded again. The seenMask bits, 7 in sequential mode and one bit per case, stay the same. The main check is that everything compiles without the casts. A test should decode a lock object with explicit nulls, with missing keys and with a repeated key, and show the same fields and mask as before.